The Scene class reads the native handle of a DataModel through `dataModel.handle` property syntax in its native intersection and query calls. DataModel's handle is now reached through its `getHandle()` accessor, so these call sites must be updated for the code to compile and keep passing the correct handle to native code.

Three places in Scene pass the data model's native handle to JNI: lineSegmentIntersect and rayArcIntersect, which first fetch the model from EntityContext and return null when there is none, and processQueries, which receives the model as a parameter. All three read `dataModel.handle`. DataModel is being updated alongside this, probably so the handle is no longer exposed as a plain Kotlin property but as a `getHandle()` method, and property-style access no longer resolves. The fix is to call `getHandle()` at each site, leaving argument order, the null early-return and the native signatures untouched. I keep this to a mechanical rename rather than caching the handle in Scene, since the handle should come from the current model each time.

Other callers of `DataModel.handle` across the project still need a look so nothing is left on the old form. The related logger changes to `infoWithContext` and `errorWithContext` in other classes are a separate mechanical rename. A test only needs to confirm that processQueries and the intersection calls still pass the same handle value to native code.